Moshi currently serializes and deserializes our chat payload models, including the choices format classes, request bodies, configuration and streaming token types, through reflection. We want these classes handled by Moshi's compile-time generated adapters instead. That removes the dependency on Kotlin reflection at runtime, cuts its cost, and keeps JSON behaviour the same across the SDK's models.

Right now the ChoicesFormat variants have no Moshi annotations: DisplayableOptionsFormat, QuickRepliesFormat, CarouselFormat and ExperienceTypeFormat. So whatever Moshi instance handles them probably falls back to reflective adapters. The same holds for many other models, such as request DTOs like CreateConversationRequest and FileEntryRequest, CoreConfiguration, the StreamingToken subclasses and the FormFormat and FormResponseFormat variants. I want codegen adapters everywhere, so I'm marking each concrete class with JsonClass(generateAdapter = true) and importing it. I'm not writing handwritten adapters. The sealed interfaces stay unannotated, because polymorphic dispatch on the format type is probably handled elsewhere and codegen only applies to concrete classes.

There are some edge cases. Codegen honours constructor defaults, such as images = emptyList() in CarouselFormat and message = null in ExperienceTypeFormat, so missing keys should still decode the same way. Properties outside the constructor need care. The ImageAsset wrapper overrides a mutable file property, so I mark it Json(ignore = true) to keep the local File out of JSON, as the generic asset does. The kapt or KSP Moshi codegen dependency has to be in the build. Tests should round-trip each annotated class and confirm that defaults apply when fields are absent. For UserVerificationAuthTokenRequest, the key of userVerificationType must stay "authorizationType"; how that mapping is declared still needs a look.